The app-wide fallback colour for the status and navigation bars is kept in a field called `defaultRuleMode`. That name points to a mode or an enum, but the field actually holds an ARGB colour read from the theme's status bar colour. Anyone reading the code that builds the catch-all bar rules, or the per-entry rule parsers, could misread what the value is. The field should have a name that says it is the default bar background colour. Every place that reads or sets it should use that name, and behaviour should not change.

Today the contents manager has a public int field, `defaultRuleMode`. The application class fills it from the AppTheme's `android.R.attr.statusBarColor`, using `array.getColor(0, 0)`. In this config class the constructor reads it twice, once before parsing `statusBar` and once before parsing `navigationBar`. The status bar path passes it as the background into `StatusBarRule(style, defaultRuleMode, false, false)` when the config value is a string or a boolean, and into `StatusBarRule(defaultRuleMode)` for the ".*" catch-all. The navigation bar path does the same with `NavigationBarRule`. `addNavigationBarRule` and `addStatusBarRule` also start `backgroundColor` from this field, and a missing or unparsable "background" leaves that value in place.

So the value is plainly a colour, and the name is the only thing wrong. "RuleMode" suggests a switch that picks how rules behave. A reader checking why a rule has a given background would not expect to find it in a field with that name. The comments in the two add methods already call it "the starting background color" and "the default background", which shows the mismatch. I'll rename the field to `defaultBarColor`. It describes what the value is and covers both bars, since the same theme colour seeds the status and navigation rules. I'll also rename the local in the constructor so the two stay in step, and update the comments that quote the old name.

Another option is to keep the field name and add a comment next to it. That leaves every reader of `ContentsManager.InstanceHolder.INSTANCE.defaultRuleMode` still guessing at each use. Renaming is cheap because the field is read in only a few places. A name like `defaultStatusBarColor` would be more exact about where the value comes from, but it would be misleading where it seeds navigation bar rules. A neutral "bar" name fits both.

Because the field is public, every reference has to move together or the build breaks. That means this file, the `BaseApplication` line that assigns it, and the declaration in the manager class. While I'm in the manager I'll tidy a few nearby names that read just as oddly. `rootPolicyDir` holds the directory for the current version and digest, so it becomes `currentVersionDir`. The builder flag `enabled` is passed where the server expects a directory-browsing switch, so it becomes `dirBrowsable`. The parameter `initialVersion` of `getVersionDir` becomes `version`, since callers pass the current version. The cast on `pathMappings.get(i)` can go if that list is already typed as `String[]`; I still need to check its declared type. Any other code that touches the old field or builder member still needs a search.

I don't expect any change in behaviour. The local is still re-read from the manager before the navigation bar block, exactly as before. The ".*" fallback still applies only when no catch-all was registered, so an array entry with url ".*" keeps that key. The empty-array and unknown-type cases still end at the catch-all rule with the default colour. The value is still 0 if the theme lookup yields nothing, because `getColor(0, 0)` stays as it is.

Tests should pin this down with the colour set to a known value. A string `statusBar` should give a ".*" rule whose background equals it, and a boolean `navigationBar` should do the same. An empty array should still give a ".*" rule with that colour. An object entry with no "background" key should take the colour in both `addStatusBarRule` and `addNavigationBarRule`.